The static shoot helper for the black diamond bow's arrow uses opaque local names, d0, d1 and d3. The doc comment repeats them, so a reader has to work out that two are horizontal offsets and one is an aim height. Rename the locals to say what they hold and update the comment to match. The aiming maths, fixed velocity and inaccuracy values, and every other behaviour must stay exactly as they are.

Right now shoot builds an ArrowCustomEntity and computes three values. d0 is the target's Y plus func_70047_e minus 1.1, which is the aim height. d1 is the X difference between target and shooter. d3 is the Z difference. It then passes d1, then d0 minus the arrow's Y plus 0.2 times the horizontal distance (MathHelper.func_76133_a of d1² + d3²), then d3, with 4.0f and 12.0f, to func_70186_c. The names give no hint of this, and the numbering skips d2, which makes it look as if a value is missing. The Javadoc refers to "d1 and d3", so it has to change along with the code or it will describe variables that no longer exist.

I'll rename them aimY, dx and dz, and switch the comment's worked example to dx 3 and dz 4. That still gives distance 5 and adds 1.0. I considered pulling the vertical expression into its own local, but the goal is a pure rename, and moving the float-to-double cast around could subtly change arithmetic. So the expression keeps its shape and the order of operations stays the same. Everything after the func_70186_c call is left alone. The locals are method-scoped, so nothing else in the project depends on them. A check only needs to confirm that, for fixed shooter and target positions, the arrow's velocity and the values set later in the method match before and after.